In the purchased-books list, a row whose book has no subscriber count sometimes shows another book's "人已订阅" text, because the view holding it was reused from an earlier row. Paging is also unreliable: if the page number changes while a request is still in flight, a first-page response may not clear the old rows, or a later page may wipe the list. Both should behave predictably.

In the adapter's convert code, tv_num3 gets "N人已订阅" only when item.getBuy_num() is not null or empty. Otherwise nothing is set, so a recycled holder keeps the previous item's text. The fix is to set the text to an empty string in the else branch. I'm choosing to clear the text rather than hide the view so the row layout stays the same whether or not a count exists. The tv_num1 and tv_num2 fields are always set, so they don't need the same treatment.

The request callback for "fa/Readcourse/member_buy_book" checks `page == 1`. It reads the field at the moment the response arrives, not the value the request was sent with. Pull-to-refresh or load-more can change page in the meantime, and then the clear-or-append decision no longer matches the data that came back. I'll capture the page into a final local, reqPage, before sending the request and use it in both branches: the empty-list branch and the non-empty branch. Other handling of page after the response, such as incrementing it, probably still needs a look. A test should bind an item without buy_num into a recycled holder and check that tv_num3 is blank. It should also fire a page-1 request, change page before the callback runs, and check that the list is still cleared.